The mod id "createpropellers" is typed out as a literal string in many places: game test holders, the creative tab registration, the stress config guard, loggers, the ponder plugin, telemetry channel names and lang generation. Every one of these must name the mod's single canonical id, so that a typo or a later rename cannot quietly break namespacing.

Right now CPDbwGameTests carries @GameTestHolder("createpropellers") as a literal. CPGameTests and CPControlGameTests do the same, as do the creative tab DeferredRegister, the CPStress owner check, the DbwCompat logger, CPPonderPlugin.getModId, PropellerTelemetry.CHANNEL_PREFIX and CPLangGen.ID. Several of these carry comments saying the value must equal the mod id, and nothing enforces that. The fix is to point all of them at CreatePropellers.MOD_ID. This works as an annotation argument because it is a compile-time constant, provided it is declared as a static final String with a literal initializer. I should confirm that before relying on it.

I could define a local constant per package, but that just moves the duplication around. The only change in this file is the import plus the annotation argument. Behavior is unchanged as long as MOD_ID equals "createpropellers". The existing gametests are the check: they should still be discovered under the same namespace and still find the floor_7x7 template without a prefix.